DashGenericContainer gets two states wrong. After its content view is cleared by passing null, it still reports the old child as its content. After a state restore, such as on rotation, a footer component that was visible before the restore disappears. Both should stay consistent with what the user actually sees.

setDashContainerView always empties vgContainer with removeAllViews, but it only touches the dashContainerView field when a non-null value comes in, probably inside the branch that adds the new child. Passing null leaves the field pointing at a view that is no longer attached. I reset dashContainerView to null right after removeAllViews, so the null case is correct and the non-null branch simply overwrites it. A test should pass a view, then null, and check that dashContainerView is null and vgContainer has no children.

In onRestoreInstanceState, assigning dashContainerCtaText probably changes footer visibility as a side effect of the CTA setter, and flFooterComponent ends up hidden. I don't want to change the setter's behaviour for normal callers. Instead I record whether flFooterComponent is VISIBLE before the CTA assignment and call showFooterComponent afterwards if it was. That keeps the fix inside the restore path. A test should show the footer, save and restore state, and check that flFooterComponent is still visible.